The main menu's neighbouring-item state has misleading names. One byte field is called as if it were a sub-selection, and another as if it were only a music label. In fact both hold the image rows for the menu entries drawn just above and just below the current choice. The stage scene has the same problem: its two screen-shake flags are named after axes, but they really choose a lighter or heavier shake. I want names that match what each value does, so people can work on the menu and shake code without misreading it. Behaviour must stay exactly the same.

In the canvas, `menuSelection` is the highlighted option. The paint code draws two more clipped pieces of `buttonImages`, and each uses a row offset of a field times 12. One field is `subSelection` and the other is `musicLabel`. Both fields move with `menuSelection` through `nextOption` and `prevOption`. At start-up, `subSelection` is 0 when `menuSelection` is 1, and 6 when `menuSelection` is 0. So it is clearly the option before the current one. `musicLabel` is the option after. When music is off, it is swapped to row 3 instead of row 2 if the entry below is the music toggle. `subSelection` gets the same swap to 3 when `menuSelection` is 4. The music prompt sets `musicLabel` to 2 or 3. After that, both fields are reset: the upper one to 1 or 0 depending on `hasSave`, and the lower one to 4.

Neither name fits that role. "subSelection" suggests a nested cursor, and "musicLabel" suggests it only ever shows the music state. That is the whole problem: anyone reading the off-music branch would assume the wrong thing about which field draws where. I'll rename them to `itemAbove` and `itemBelow`, which state their position relative to the highlighted entry.

I could instead compute the neighbours from `menuSelection` at draw time and drop the fields altogether. The code itself hints at that. But the music-off substitution and the `hasSave`-dependent resets make that a behavioural refactor, not a clarification, and it would risk changing what the menu shows. A plain rename keeps every assignment and every offset identical. The field types stay `byte`, and each field keeps its own visibility: the upper one `private`, the lower one `protected`.

Because the lower field is `protected`, another class in the package may touch it. I need to search the project for `musicLabel` before renaming, or the build breaks. The private field only matters inside this class. In the stage scene, `shakeX` leads to `shakeScreen(3, 2)` and `shakeY` to `shakeScreen(5, 3)`. The `else if` means the first takes priority when both are set. So the names describe strength, not direction. The combo step, the special phases 0 and 10, and the skill-phase ranges all set one or the other, and the reset clears both along with `shakeTicks`. I'll rename them to `lightShake` and `heavyShake` in the same pass, keeping that priority order intact.

There is no new logic here to test. What a check should pin down is that nothing observable changes. Scrolling the menu forward and backward, with and without a save and with music on and off, should draw the same rows above and below the selection as before. That includes the music-off variant on the entry below option 1 and the one above option 4. In a stage, the combo, the special and the skill should produce the same shake amplitudes at the same phases. If the project has no automated coverage for these, a manual pass through each path is the fallback.